The shared helper class has fallen out of step with the rest of the codebase and no longer builds. It still refers to older names for several things: the line-splitting text utility, annotation style presets and annotation drawing, the suspend-block base class, the painter types, the vertical orientation constant, the composer's empty marker, the annotated-string builder and its open-range stack, and the vector path helper. Every one of those references should point at the names the code uses now, so the app compiles and PDF annotation export, resource painters and inline content behave as they did before.

Several methods in AppHelpers use type and member names that the rest of the code no longer uses. Some mismatches are visible in the file itself. pickSizeAxis takes an Orientation parameter but compares it with Axis.Vertical. wrapContinuation tests for BaseSuspendFunction, while suspend lambdas such as FontFileWriter now extend BaseContinuation and take an Emitter in their constructors. The remembered-value check stores ComposerKeys.EMPTY in an EmptyMarker local, and the other composables that were updated alongside this one now hold it as Object. The line-trimming fallback, the PDF annotation drawing, painterForResource's bitmap branch, appendInlineContent and the globe icon path builder all refer to classes or fields under names that are out of date.

The cause is drift in names, not a logic error. These methods are correct as written, but they point at identifiers that no longer resolve, or that resolve to the wrong type. I plan to point each reference at the current name and leave the method bodies alone. I could add alias types or forwarding shims for the old names, such as an Axis holder, an EmptyMarker class or a BuilderUtil facade. That would leave two names for one concept and invite the same drift again, so I am not taking that route.

A few spots need more than a plain rename. In wrapContinuation, BaseContinuation's create appears to take an Emitter and return something broader than Resumable, so I cast the completion argument and the result. The fallback path stays the same: RestrictedWrapper when the context is EmptyContext.INSTANCE, ContextWrapper otherwise. painterForResource changes its declared return type to DrawNode. The bitmap branch builds a BitmapPainter from the same packed size, with width in the high 32 bits and height in the low 32. I still need to confirm that the vector branch also returns something assignable to DrawNode. The `empty` local becomes Object. That is all it needs, because it is only compared by identity against rememberedValue().

appendInlineContent keeps its behaviour. It still rejects an empty alternate text. It still creates the range at the current text length with the same arguments, and still pushes that range onto the builder's open-range stack, which is now styleStack, as well as onto ranges. In the PDF export the presets local now reads MapElement.styles, and drawing goes through AnnotationRenderer.drawAnnotations with the same canvas, list and rect. pickSizeAxis keeps the same bit logic: Vertical takes the low 32 bits, anything else takes the high 32.

Other code needs checking too. Callers of painterForResource that expect an ImagePainter have to accept DrawNode. BuildHelpers.closeMoveLine must have the same signature as the helper it replaces, because the globe path passes two coordinate pairs to it in two places. TextTools.lines has to return an Iterable of strings so the trim loop still works. Other composables that still declare EmptyMarker locals probably need the same Object change, as ContentLambda already has.

Compiling is the first check. Beyond that, a test should cover pickSizeAxis with a packed size and confirm that Vertical returns the low half and the other orientation returns the high half. It should also check that wrapContinuation hands a BaseContinuation block to create, and otherwise picks the restricted or context wrapper based on the completion's context. For appendInlineContent, it should check that the new range starts at the builder's current text length and appears in both styleStack and ranges. For the line fallback, it should check that each line comes back trimmed.